The H5 container test sets a page of its own app as the foundation's current activity and never clears it. Tests that run after it in the same JVM can then pick up that stale activity and pass or fail depending on run order. Each test should leave no current activity behind.

In CFH5ContainerV2Test, some test makes a page the current activity in FoundationContextHolder, and nothing resets it afterwards. That holder is static, so it outlives the test. Another test that later asks for the current activity can get a page from this test's app, probably already destroyed. That makes results depend on the order tests run in. The fix belongs in this class. A JUnit @After method calls FoundationContextHolder.correctCurrentActivity(null), so cleanup runs after every test, even when an assertion fails. Clearing it in each test body would be skipped on failure and easy to forget in new tests.

Other suites have the same problem with shared state. KoomInitTest clears the current activity in its own setup, H5SettingTest turns PackageUtil.kIs_Debug_Local back off, and CFHyWebActivityV2Test restores the earlier init data. I'm adding the same kind of cleanup here. To check it, a test that runs after this class should see a null current activity.